The view-binding classes for several activities, including the invoice-application screen, refer to view ids through a class spelled `com.evtanor.car.R$id`. That name does not resolve as a Java type reference, so the app module fails to compile. The bindings should reference the app's generated resource ids the normal way, so the project builds again. Every binding must still find the same views by the same ids, check the same view types, and report the same field names in its errors. Nothing visible to the user or to layouts should change.

This binding's constructor makes eleven `Utils.findRequiredViewAsType` calls against `source`. Each pairs a target field such as `mTvAkplx`, `mEtAkpdw` or `mTvNext` with a layout id, a quoted field name for the error message, and an expected view class: TextView, EditText or LinearLayout. The id constants are written as `R$id.tv_apply_invoice_akplx` and so on, and the only import for them is `com.evtanor.car.R$id`. It is unclear why the ids are spelled that way. In source, the `id` class nested in the app's `R` is reached as `R.id`, and the `$` form does not name that nested class for the compiler. Every line that touches an id therefore fails to resolve, and the whole class fails with it.

The fix is to import `com.evtanor.car.R` and write every id as `R.id.<name>`. I considered two alternatives. One is importing the nested class directly, `com.evtanor.car.R.id`, and writing bare `id.tv_...`. That compiles, but a bare `id` reads poorly and invites confusion with any local of the same name. The other is a static wildcard import of the ids, which hides where each constant comes from. Qualifying through `R` is the conventional form and keeps every reference self-explanatory. It also matches what the other binding classes in this package need: the client live-info, client zxqs-info, doc-show and banner-detail bindings carry the same import and the same `R$id` references. I will convert them the same way, and probably a few more that use the pattern.

Only the spelling of the id reference should change. The id names, the target fields, the quoted strings like "field 'mEtAzh'", and the expected classes all stay exactly as they are. Those strings and types determine what `findRequiredViewAsType` reports and enforces, so preserving them keeps failure messages and type checks identical. In the live-info binding, the `findRequiredView` followed by `Utils.castView` for `ll_client_live_hjdsfcs` also uses ids. Both calls need converting, and the click wiring around them is left alone. I should also search the module for any remaining `R$` references, for example `R$layout` or `R$string`, because any of them would break the build the same way.

One edge case remains. Each id must actually exist in the generated `R.id` for this package, `com.evtanor.car`. If a layout has renamed one of these views, the build will now report it as an unresolved symbol. That failure is useful rather than something to work around. The `unbind` methods appear to reference only fields, so they should need no change, though I will confirm that while editing.

The main check is that the module compiles cleanly. Beyond that, a test should inflate each activity's layout and construct its binding, to pin down that every field ends up non-null and of the declared type. It should also confirm that `unbind` still clears the fields and rejects a second call.